The `ComponentDescriptor` label is supplied under several different parameter names across the app, including `typeName`, `label` and `component`. The terms-screen options should use the same single name for it as the rest of the codebase. The label strings themselves must not change.

Today `TermsOptionItems` builds its four descriptors with `ComponentDescriptor(typeName = ...)`: accept terms, decline terms, continue, and the terms-of-use link. Other call sites pass the same kind of label as `label`, or as `component` together with a second `name`. The result is that the descriptor's main text field has no single name. `ComponentDescriptor` is being reshaped so that this field is `name`. Once that happens, `typeName` stops compiling here, so every named argument in this object has to become `name`. The label strings must stay exactly as they are, because downstream consumers probably match on them.

Keeping `typeName` as a deprecated alias would avoid touching callers. I would rather not, because the aim is one parameter name everywhere. Other places move the same way: `TermsBackAndDeclineOptions`, the earn label objects, and the BORG locking routes. I also need to check the remaining callers across the project. A test should assert that each descriptor's `name` equals its current string.